Local variable names in the play screen's setup code are misleading. A single Button variable called nav_inbox is reused for the event category, web and game list buttons as well as the inbox, so each later line reads as if it were about the inbox. The variable should get a neutral name, with behaviour unchanged, so the code is easier to read and review.

In PlayFragment's view setup, one Button local named nav_inbox is assigned in turn to nav_inbox, nav_event_category_list, nav_emore_web and nav_game_list. Each button gets the shared listener before the variable is reassigned. The web button is the exception: it is made visible and given the listener only when Model.member.emoreUrl is non-empty, and otherwise it is set to GONE. With that name, the lines that toggle the web button's visibility look as if they hide the inbox, and that is exactly the kind of misreading that leads to wrong edits. Renaming the local to a generic "button" fits how it is actually used. I could split it into four separately named locals instead, but the existing comment describes the reuse on purpose, so I keep the reuse and change only the name.

This is a pure rename. The casts, findViewById ids, the emoreUrl check and the comment's assumption that Model.member is non-null all stay as they are. I am doing the same cleanup in nearby files: fetched becomes notFetched where the boolean is true while the list is still EMPTY_LIST, secondsLeft becomes millisLeft or countdownMillis, and eigteenYearsAgo, nationalId and errors get accurate names. No tests should change, and a quick visual check that the web button still appears only with a non-empty emoreUrl is enough.